Outgoing HTTPS calls to the Solarwinds server accept a certificate whatever host it names, even when the certificate comes from the platform's normal trust and not from the module's own trust store. The host name should be checked unless the module has its own trust store. Separately, saving a connection can lose the previous configuration.

When the protocol is https, the connection method always sets a TrustAllHostNameVerifier, so the host name in the certificate is never compared to the server. That suits a certificate the user trusted for the solarwinds_integration module alone, which may name another host. It does not suit the default trust path. I ask PKIXPathUtil whether a custom trust store is configured for the module. If one is, I keep the trust-all verifier. If not, I fall back to HttpsURLConnection.getDefaultHostnameVerifier(). A short comment records why. The socket factory setup and the plain HTTP branch stay as they are. A test should cover both states: without a custom store, a name mismatch must fail; with one, it must still connect.

In the test-connection-success branch, saveConnection's response is read with optJSONObject("oldConfigurationJSon"). That returns null when the key is missing, which wipes out the existing oldConfigurationJSon. I replace the old value only when the response has that key. I should check what later code does with that variable, because it probably expects a non-null value.